The audio capture loop that streams microphone chunks over the speech session's socket relies on unclear helper names: an opaque byte wrapper, a sink field, and a send call that takes a bare numeric code. Its coroutine factory method is also named unlike the other session coroutines. The loop should work directly with the standard web socket and byte string types, so that each chunk is plainly sent as a binary message. This matters because session start and recording are being built around this loop, and it has to be readable and maintainable.

Today `invoke` builds a fresh instance through a method named `k`, and the loop then reads into the shared buffer. It wraps only the bytes actually read using `G5.D_2.n(buffer, 0, n)` and takes their length from a raw field, `wrapBytes.w.length`. Finally it calls `g(2, wrapBytes)` on `classBoundFactory.sink` when that sink is not null. None of this says what is going on. The `2` is probably a binary-frame code, and `x9.l_2.z` looks like an empty byte string. The new session coroutines (`ProviderBase`, `SessionStartTask`) already override `create(Continuation, Object)` and declare `Function2<Object, Object, Object>`. I want this loop to follow the same pattern so that `SpeechSession.start()` and `record()` can be read alongside it.

I will use `okio.ByteString.of(buffer, 0, n)` for the chunk, `size()` for the logged length, and `okhttp3.WebSocket.send(ByteString)`, which sends a binary message. That makes the opcode argument unnecessary. I could keep the existing sink type and only rename its method, but then the numeric code would still be left unexplained. Holding the socket itself on the manager is clearer. This means `ClassBoundFactory` needs its field exposed as `socket` of type `okhttp3.WebSocket`. I still need to check where that field is assigned and cleared, and whether any other caller still uses `sink`.

Behaviour should otherwise stay the same. Only the bytes read are wrapped, so a 1024-byte read from a 4096-byte buffer still sends 1024 bytes. `ByteString.of` copies that range, so the next read reusing the buffer cannot corrupt a chunk already queued. While the socket is null, chunks are still dropped without error. A test should mock the socket, feed a partial read, and check that `send` receives a byte string of exactly that size and content. It should also check that a null socket does not throw, and that `create` returns a new instance carrying the same session and buffer.